Adapters and activities built on the shared recycler adapter still cast items read from mList to their own element type, for example CommentInfo, PlaylistItem, PoiItem and BookSubjectItemBean. The casts are redundant noise and hide type mismatches, so items should be read at the adapter's declared type.

In CommunityRecordAdapter, bindData casts mList[position] to CommentInfo, and the date-header logic casts mList[position-1] the same way before it reads createTime. Other adapters and activities do the same for their own types. The casts look like leftovers from when mList was untyped. Since the adapters already declare their element type, for example BaseRecyclerAdapter<PlaylistItem, ...>, mList is probably typed by that parameter now, which makes the casts redundant, likely with compiler warnings. I could silence the warnings or keep the casts for safety. Dropping them is better, because the generic parameter then drives the type, and a wrong element type fails to compile instead of throwing at runtime.

Behaviour should stay the same. The null-safe chain on createTime and the substring(0, 8) are left alone, as is the header grouping, which still relies on mList being ordered by date. I still need to check that CommunityRecordAdapter's base class really types mList as CommentInfo. I also need to find every other "as" cast on mList across the project. A build that compiles without cast warnings and a quick check that the lists still render are enough.